The tracking coordinator still calls the old helper surface. That means the catch-all `LocationConverter.convert`/`convertBack` overloads, `indexOf`, `addressLine`, `findTree`, `UserMaps.userLiveData`, and the track live data's `setData` and `save(triggerSync, callback)`. The shared helpers and the tracks live data have been reworked, and the coordinator needs to follow. Recording, splitting segments, editing waypoints, geocoding results, saving, recovering state and loading template map sources must all behave exactly as they do today. The goal is to move the coordinator onto the reworked helpers with no visible change in behaviour, so that it builds against them and reads clearly.

The coordinator does a lot of converting today. It turns Android `Location`s into API locations for segment points, the raw GeoJSON line and split handling. It turns coordinates back into `Location`s when recovering state. It copies `Meta` and `Texts` into builders and looks up segments by id. It resolves an address line for a waypoint title, finds the template category in the routing tree, and derives routing sources from the user's map style. Nearly all of this goes through overloads of `LocationConverter.convert`, so the call site alone rarely says which conversion is meant. Every track mutation goes through `track?.setData(...)`, and saving goes through `track?.save(triggerSync, callback)`.

Those entry points are being replaced, so the coordinator has to move with them. Location-to-API conversion becomes `toApiLocation()` on the location. The reverse becomes `toLocation()`, and texts get `toTextsBuilder()`. Meta copying becomes `toMetaBuilder`. Lookup by id becomes `indexOfSegment`, the address line becomes `locationName`, and the tree search becomes `findCategoryTree`. For the tracks live data I switch to `update` for writes and `saveAndThen` for saving. The user map style now comes from `UserMapsLiveData.getInstance(application)`.

I could keep the old names alive with forwarding overloads, but that would keep the ambiguity that makes this code hard to read. I rename at each call site instead. Two `convert` calls stay as they are: the one that turns the old path into a path builder for the split, and the one that converts a geocoded address. I leave them alone and only touch what has a new counterpart.

A few spots need care. In the segment creation, `firstLocation?.let(LocationConverter::convert)` becomes `firstLocation?.toApiLocation()`, which has to stay null when there is no first location. The save callback is nullable, so the trailing lambda must be `{ callback?.invoke() }`. That keeps a missing callback a no-op rather than a crash. For map sources, the old code handed the whole map style to a converter that returned a set. Now I derive the sources from `mapStyle.base` and call `.toSet()`, because the callback still expects a `Set`. I need to confirm that taking only the base layer matches what the old conversion picked. The geocoding path relies on `indexOfSegment` still returning -1 for a missing id, since the early return checks for exactly that. The waypoint edit relies on its bounds check against `segments.size`.

The extension functions need their own imports alongside the `LocationConverter` object import. The `UserMaps` import is swapped for `UserMapsLiveData`. Alongside this, the tracks live data gains a `canSave()` that is true once the path's joined coordinates hold more than one position. The coordinator keeps its own `canSave()` for now. Other callers of the old helpers probably need the same migration, and I still need to check them.

A test should record a few locations and check three things: the raw GeoJSON equals the original locations in order, the first segment's point is set only once, and the track point is filled only when it was null. Splitting and then editing a waypoint by id should replace the right segment and clear the title when no icon is passed. A geocode result for a segment id that no longer exists should leave the track untouched. Saving with a null callback should not throw, and saving with a callback should invoke it once. Recovering from a stored path should give back the same coordinates as `Location`s.